On the puzzle screen, finishing the puzzle sets off a burst of balloons, one per frame, instead of the intended steady stream. Leaving the screen also disposes shared resources, including the game object itself, which can break later screens. Balloons should spawn at a steady pace, and leaving the screen should be clean.

Right now `spawnTimer` accumulates `delta` from the moment the screen opens, not from when the puzzle is finished. Spawning only starts once `flaglist.size()` equals `carNameList.length`, and only one `spawnInterval` is subtracted per frame. So a player who takes a while builds up a backlog, and after completion a balloon spawns every frame until the backlog falls under the interval. I want the timer to advance only inside the completion block, which also respects the `baloonlist.size < 41` cap. Clamping the timer after each spawn would also work, but it leaves the timer running meaningfully while the puzzle is still in progress. Balloons are never removed from `baloonlist` when popped, so the cap still bounds the total per screen.

In `dispose`, the screen calls `atlas.dispose()` and disposes `drop`, `ovazii`, `click`, `carvoice` and even `carr`. `carr` is the game and owns the asset manager, so disposing it from a screen is wrong. The atlas and sounds are probably loaded through the asset manager, so I release the atlas by unloading "40slide/kabluk.atlas" and stop disposing the sounds directly. I still need to check how those sounds are loaded and whether they need unloading too. A test should confirm there is one spawn per interval after a late completion, and that returning to the menu and reopening this screen still works.